The binding classes for our layouts depend on in-house p9.ViewFinder and v4.ViewBinding helpers instead of the standard AndroidX view-binding library. Move them onto the AndroidX ViewBinding interface and child-view lookup so they behave like normally generated bindings and drop the custom helpers.

Today ItemFilterSubtypeBinding implements v4.ViewBinding and finds checkBox and tvCount through ViewFinder.findView(id, rootView). If either lookup returns null, control breaks out of the missingId block to the exception below. The root is cast to ConstraintLayout for layoutItem before tvCount is looked up. The cast stays where it is, as does the comment about a ClassCastException. I want to point this at androidx.viewbinding. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with ViewFinder, so every call site has to be swapped carefully. The generic return keeps the typed assignments without casts here. Other bindings already cast explicitly, and that is fine either way.

This touches many binding classes, not just this one. Some still use R.ViewIds or import R.ViewIds, and those should move to R.id as part of the same sweep. After the sweep I still need to check whether anything else references p9.ViewFinder or v4.ViewBinding before the helpers are deleted, and confirm the AndroidX viewbinding dependency is on the classpath. A test should bind a real inflated item_filter_subtype and get non-null checkBox and tvCount. It should also confirm that a layout missing a view still throws the missing-id error.